Opening the Baidu map screen a second time, after an earlier one has been closed, leaves the new screen with a pin bitmap that is already recycled, so it has nothing usable to draw and can fail. Each visit to the map should show its location pin.

BaiduMapActivity gets pinBitmap by casting the baidumap_select_location drawable from getResources() to a BitmapDrawable and taking its bitmap. That bitmap probably belongs to the resources' shared drawable cache, and onDestroy recycles pinBitmap. So the first screen's teardown recycles the cached bitmap, and the next screen is handed that same recycled object. I'll decode the resource with BitmapFactory.decodeResource so each screen owns its own copy. That keeps the recycle in onDestroy, which still frees memory and is now harmless. Dropping the recycle would also fix the crash, but then each copy would only be freed by the garbage collector. pinWidth and pinHeight keep reading from the bitmap as they do now.

The test in BaiduMapActivityTest should first call Places.locate. It should then build one activity, take it through setup, pause, stop and destroy, build a second one, and assert that the second one's pinBitmap is not recycled. That needs assertFalse imported.